The 吃什么 (eat more) feed breaks when the system recreates its screen, for example on rotating the phone. Once the activity is rebuilt from saved state, the fragment comes back without the settings it was opened with: the group, the ids, whether to fetch from the channel, whether to show categories, and whether pull-to-refresh is on. It then fails to show the recipes the user was looking at. After recreation the feed should load and show the same group's recipes as before.

Right now the newInstance factory in EatMoreFragment's companion builds the fragment and then assigns plain var fields: ids, isGetDataFromChannel, isShowCategory, groupId, fromProDetail and isRefreshEnable. When the fragment manager recreates the fragment after saved state, it calls the no-arg constructor. None of those assignments run again, so every field falls back to its default. groupId becomes an empty string, ids becomes null, and isGetDataFromChannel becomes false. The request is therefore built from empty parameters and the first group's recipes never show up.

The usual fix is to put these values into the fragment's arguments Bundle, which the framework saves and restores for me. The other option would be writing them in onSaveInstanceState and reading them back. That means more code and a second path that could drift from the factory. I am turning the fields into getters over arguments rather than copying them into vars in onCreate, so they can't go stale or be read before they are set. Each getter needs a fallback that matches the old default. isRefreshEnable defaults to true, so it reads with getBoolean("isRefreshEnable", true) and also falls back to true when arguments is null. ids stays nullable. decorationExtendEntity is still a plain field set in the factory, so it will still be lost on recreation. It probably needs to become Parcelable, or be put in the Bundle some other way, and I should check that later.

The test should drive EatMoreTabActivity through Robolectric. It waits for "土豆青菜家常炖" to be visible, saves instance state, and destroys the activity. It then sets up a new one from the saved Bundle and asserts the same recipe appears again. That pins down that the restored fragment rebuilds its request correctly.